Registering an account and resetting a forgotten password currently send the new password as a query parameter in the request URL. It should travel in the request body instead, so it stays out of request lines and the logs that record them.

Today the password reset screen calls HttpX.get("/api/forget/mobi"), and the register screen calls HttpX.get for both "/api/user/register/account" and "bind-mobile". Each chains .params(...) for mobi and code, and the reset and register-account calls also pass the password. On a GET those params probably end up in the query string, so the plaintext password sits in the first line of the request. The fix is to switch these calls to HttpX.post while keeping the same params chain. POST probably form-encodes the params into the body, so the handlers only need to change the verb. I'm also moving bind-mobile to POST for consistency. It sends mobi, bind_id and code; no password is visible in the params listed, but it is the same kind of state-changing call. The server side probably has to accept POST on these routes, and that still needs a check.

In AccountTest, the existing tests already confirm the stored password and the logged-out state. I'll add a check that the first line of lastRequest("register/account") does not contain "pass123". I'll add the same check on lastRequest("forget/mobi") for "new456". Splitting on the newline keeps the check on the request line only, so the test still allows the value to appear in the body. It pins where the password travels, not just that it still arrives.